Every handler that reads a message bus argument through MessageHelper.getArg has to cast the result by hand, as in (RequestBase), (Bundle), (String) or (Boolean). The casts clutter the notify states and the image loader. I want argument access to be typed at the call site, with handler behaviour unchanged.

Right now getArg hands back a plain object, and each caller casts it to what it expects. In NotifyImageLoader the failure branch casts the first data item to RequestBase, and the removed branch casts the single argument the same way. The landed, notified, pre-show, waiting and push-waiting states do the same with Bundle, String, Boolean and NotifyGcmListener. The casts add no information: the declared type of the variable already says what is expected.

I plan to make getArg generic, so its return type is inferred from the assignment target, and then drop the casts at every caller. The conversion stays unchecked, and the compiler still inserts the cast where the value is assigned. So a payload of the wrong type should still fail with a ClassCastException at the same spot, and a null should still come through as null. Every affected call assigns straight into a typed local or field, so inference has a target everywhere. A call passed directly into an overloaded method would need a look. A test should check that correctly typed arguments come through for both the indexed and single-argument forms, and that a mismatched type still throws at the caller.